The classifier inventory helpers carry their own copies of the basic Clojure interop plumbing. That covers interning keywords, map lookup, calling a var's root function, core calls, the namespace load and refer step under the class's loader, registering in *loaded-libs*, and building ex-info failures. The same plumbing is also copied into the classifier support class and elsewhere. Each copy has to be kept in step by hand, and a small divergence, such as a different loader binding or failure map, would make the namespaces behave differently. One shared implementation should serve all of them, with the inventory helpers behaving exactly as before.

Right now nodes$support implements everything itself. k interns an unqualified keyword, and get does RT.get with it. fn applies the raw root of RT.var(ns, name), and core routes through fn with CORE. load pushes a Compiler.LOADER binding to the class's loader, refers clojure.core, requires each namespace, and pops the binding in a finally. register commutes conj onto the *loaded-libs* ref with the symbol NS + ns. failure builds an ExceptionInfo whose map holds kind, msg and status. The classifier support class has near-identical bodies, so the duplication is the need.

The jobs package's jobs$support is becoming the shared home for these helpers, and classifier$support is being pointed at it as well. I will keep nodes$support's static methods with the same signatures and turn their bodies into one-line delegations. The many callers that static-import these helpers then need no edits. I prefer this to having nodes$support delegate to classifier$support: that would chain package-private helpers across packages, while jobs$support is public and is already the target for classifier. With the bodies gone, the Compiler, Ref, Symbol and Var imports can go too.

The subtle point is register. Today it prefixes with NS, so the delegate has to receive the part after the common middleware prefix, which is "classifier.inventory." + ns. I need to confirm that jobs$support.register prepends exactly the middleware root, so the registered symbol stays the same. I also need to check that jobs$support.core resolves the same namespace as this class's CORE, and that jobs$support.failure takes a long status and builds the same kind/msg/status map. The varargs in fn and core are passed along as the array itself, so they are not wrapped twice.

A test should load an inventory namespace through its generated class and assert that the expected symbol appears in *loaded-libs*. It should check that failure(kind, msg, status) yields ex-data with exactly those three keys and the long status. It should also confirm that core and fn calls still reach the same vars, and that load leaves no thread bindings behind afterward.